When the deco server is down, an SMS that sync imports from the phone's store cannot be restored by a later retry, although one received directly can. Both should be restored once the server is back, so no message stays stuck unconverted.

In SyncSmsDb, conversion results 1, -2, -3 and -4 overwrite the body with the converted text and leave msg_convert at 0. Any other result sets msg_convert to 1 and keeps the original in org_message, but leaves the message column as whatever the converter put into outMessage. The retry broadcast probably works from that column. The receive path probably stores a body it can retry from, and the sync path does not. My fix is in the failure branch: I replace outMessage with the original body, with -deco- expanded via EmojiUtil.getHostingBaseUrl(). The success results stay as they are. Doing it where the row is built means the retry handler does not need a special case for rows that came from sync.

The existing test in DecoSmsTest covers only the received case, so I extend it. With the server stopped, I receive the SMS. I then add the same text to the phone store under another number, probably so it lands as a separate row. I start SyncService and wait until a row with a higher id appears. After restarting the server, I do the same for both ids: assert convertFlag is 1, send ACTION_RETRY_DECOMESSAGE, wait for the flag to reach 0, and check that the message equals the typed text.